The inbox detail screen and the notifications data provider call the message center through single-letter methods such as f(), a() and b(). That makes them hard to read and easy to misuse, and they will break when the SDK's public API is what is available. These calls should use the message center's named public inbox, message and web-view API, and behaviour should stay the same.

Right now InboxDetailsFragment gets the inbox with MessageCenter.shared().f(). It calls a(callback) to fetch messages and a(messageId) to look one up. It hides the progress bar with mProgressBar.a() and loads the message into the web view with uaWebView.a(message). The same kind of calls appear in UAirshipNotificationsDataProvider for delete, count, read/unread marking and field access on Message. Because the same letter means different things on different receivers, I can only match each call to its meaning through its arguments and context. I'll switch each one to the public equivalent: getInbox, fetchMessages, getMessage, hide, loadMessage, and in the provider getTitle, getSentDate, getListIconUrl, getMessageId and isRead.

The control flow stays the same. A null result from getMessage still skips loading, so onPageFinished still never runs for an unknown id. Other callers of these short names across the project probably need the same switch, so that still needs a look. A test should check that the fragment loads a known message and marks it read, and that an unknown id leaves the web view unloaded. It should also check that the provider maps title, date, icon, id and read state into the right constructor positions.